The mirror renderer works, but several of its local variables and parameters have names that make it hard to read and review. The tile-sizing code in the layout step uses "mic" names for the tile box. The drag handlers take parameters called params1, params2 and drgOverlay. The loops use bl and sfo. I'd like clear, descriptive names throughout this class so the layout arithmetic and the drag path are easier to follow and safer to change later. Behaviour must stay exactly the same: layout, centering, panning and overlay dragging should all act as they do now.

Right now the class does its job, but the names get in the way. In setOperation the loop walks the BlendOption array with a variable called bl. It keeps the first MirrorOperation that differs from the current one, sets needsLayout and breaks. When images load, each MirrorOption is built from the file path, the view size and the array index, held in sfo and added to overlays. The layout step divides viewWidth by tileRows and viewHeight by tileColumns into micWidth and micHeight. It grows one side so the box keeps the content's aspect ratio, then derives totalXOffset and totalYOffset, which the centering of baseViewLeft and the matching top offset use.

The trouble is purely one of readability. "mic" means nothing to a reader, though these values are plainly the tile width and height, so I'll call them tileWidth and tileHeight. On the drag side, onOverlayDrag takes params1 and params2 even though one is a TransformParams and the other a LayerKey, so params and key say what they are. onItemDragged names its Object argument drgOverlay. That reads as if the type were already known, but the method only casts it, so item fits better. The loop and local names become option in both places, which matches BlendOption and MirrorOption.

I'm keeping this to renames and not touching the logic, even though the code invites more. For example, the aspect-ratio branch has two nearly mirrored halves that could be folded into one helper, and onItemDragged casts blindly. Changing either would mix a behaviour change into what should be a safe, easy-to-review pass. The conditions have to stay exactly as they are. The tall-tile branch compares with >=, the wide-tile branch with a strict >, and in the wide branch the ratio is taken as width over height. I'll keep each comparison and each side of every assignment in its current orientation so that every value I rename means the same thing after the change.

Scope matters for two of the new names. In setOperation the loop variable option is local to that method, so it clashes with nothing there. The image-loading code sits inside a loop that appears to run in a deferred event. I still need to check that no other variable or captured name called option exists in that enclosing scope before I reuse it. Renaming the parameters of the overridden methods doesn't affect overriding in Java. The super.onOverlayDrag call just forwards the renamed arguments in the same order.

Nothing outside this class should need to change. Parameter and local names aren't part of any method signature that callers see. I should still search for Javadoc @param tags or comments that mention params1, params2 or drgOverlay, and update any I find. The existing comments talk about rows, columns, fill and the sentinel rather than the old names, so they should still read correctly.

Since behaviour must not change, a test should fix the layout numbers. For a few view sizes, row and column counts and content aspect ratios, the computed baseViewLeft and the top offset should stay the same. That includes the boundary where the tile ratio exactly equals the content ratio, which is the case that >= versus > decides. A drag on the pan sentinel should move the window by delta divided by the view size. A drag on a real layer should still reach the parent handler, and the method should return true in both cases.